In ftpDownload, the local variable that holds the per-file timeout is called timeOutSEC, but it holds milliseconds: 15000 for "Z.WAV" files on a "600C" device and 5000 otherwise. Anyone who reads it as seconds could make a tenfold-or-worse mistake when tuning these timeouts. Please rename the variable so its name states the unit it really holds. Download behaviour must not change at all.

In ftpDownload, a local int is set to 15000 when the connected device contains "600C" and the asset name ends with "Z.WAV", and to 5000 otherwise. That one value goes to mClient.setBufferSize, setDataTimeout, setControlKeepAliveReplyTimeout and timeOutHandler.postDelayed, and the comment above the declaration already calls it a timeout in ms. The name timeOutSEC says seconds, which contradicts the comment and the postDelayed call. A later change that treats it as seconds, say by multiplying by 1000 or writing 15 for fifteen seconds, would quietly break the watchdog.

The fix I want is only a rename to timeoutMillis, at the declaration, both assignments and all four uses. I'm not changing any value. Splitting the buffer size from the timeouts, or making setControlKeepAliveTimeout(5) consistent with the others, would change behaviour. Both may be worth doing, but they belong in a separate change. Keeping this to a rename lets a reviewer confirm at a glance that nothing moves. The variable is local, so nothing outside the method refers to it. I should still search the project for the old name, probably in comments or logs, just in case.

There is nothing new to test because behaviour is unchanged. Any test around the download path should still see the same 15000 or 5000 passed to setDataTimeout and postDelayed, and the same status result. The main check is that the code compiles and no stray timeOutSEC reference remains.